Callers across the codebase look up cache ids from the preview cache under several different method names: getImage, getId, idFor and indexOf. Bookmarks, shortcut preferences, button items and app info each use a different one. The goal is a single, clearly named lookup used everywhere, so readers can tell that all of these callers resolve an id the same way.

In Bookmark, the constructor, the JSON-loading path and the static getCacheId all call getPreviewCache().getImage(...) to get an int cacheId. That name suggests the call returns an image, but the result is stored as an id. Other callers reach the preview cache through getId, idFor and indexOf. All of them pass a string key and use an int back, so they probably all mean the same lookup. I'm going to move every caller onto one name, getIdFor, rather than keep several names. Whether the cache class needs matching changes is something I still have to check.

Behaviour in this class should stay as it is. The urls passed in are still trimmed, or run through extractUrl, exactly as before, so whitespace-only differences still map to the same id. The comment about that stays accurate. The same rename applies in ShortcutPrefs, ButtonItem and AppInfo. A test should confirm that two bookmarks whose urls differ only in surrounding whitespace still get equal cacheIds. It should also confirm that getCacheId agrees with the id set in the constructor.